Adding a song to the play queue from the main screen no longer works now that the main view model's queue and preference store have been renamed. Whether the song is appended or inserted at the current position, the enqueue helper should use the current queue and stored current-song index.

The enqueue extension on MainViewModel still refers to `queue` and `karaPrefs`, and it reads the stored position with `getInt(0, "Key_CurSong")`. Those names no longer match the view model. It now exposes `queueItems` and `karaPreference`, and the preference store's read method is `getInt2`. Other classes, such as MusicPageFragment, already use `karaPreference`, so I update this helper to the same naming and leave its logic alone. Appending stays `queue.add(song)`. The insert-at-current-index path keeps clamping an index that falls past the end.

`queueItems` has a looser type, so I bind a local `queue` by casting it to `ArrayList<Song>` and suppress the unchecked warning. Then the rest of the body can stay as it is. The cast assumes the backing list really is an ArrayList of Song. I still need to check that where `queueItems` is declared. A test should cover appending, inserting at a valid stored index, and a stored index past the last slot.